The app no longer compiles because several fragments call helpers and request types by names and signatures they do not have. In the identity certification screen, the school, college, grade and class pickers cannot hand their dialog to the shared picker title bar, and the certification request is built with an argument name it does not accept. The user info screen has the same kind of mismatches. The goal is a clean build with unchanged behaviour: each picker's title bar still drives its own dialog, and the student's name still goes out with the certification request.

In IdentityCertifyFragment, each of the four picker dialogs is built with a PickerTitleBar as its CustomListener layout and then passed to it through pickerView.setOptionsPicker(dialog). PickerTitleBar is a Kotlin class that exposes optionsPicker as a plain var. Kotlin offers setX() call syntax only for Java getters and setters, so this call does not resolve. The fix is to assign the property directly.

Assigning exposes a second problem. optionsPicker is typed OptionsPickerView<T>?, bound to the title bar's own type parameter. The dialogs here are built as build<String>(), while pickerView's T depends on how it was constructed, and in UserInfoFragment the builds leave the type to inference. To avoid tying each call site to the title bar's T, I plan to widen the property to OptionsPickerView<*>?. The title bar probably uses the picker only for non-generic work such as dismissing it or returning the selection on confirm, so a star projection should be enough. That still needs a look inside PickerTitleBar. The alternative is to make every PickerTitleBar instantiation agree on its T, which touches more sites and gains nothing.

The certification request is built with studentName = name, but the request's parameter now appears to be called name. I rename the argument and keep passing the same local value. The other arguments, collegeId, gradeId, classId and studentNumber, stay as they are, along with their empty-string fallbacks.

Other files need matching edits. In UserInfoFragment, layoutId becomes a getLayoutId() override, hideLoading becomes dismissLoading, the permission call becomes requestCameraAndStorage with an onError callback, and titleBar.setPickerView becomes the same optionsPicker assignment. The module compiling is the main check. Beyond that, a test or manual pass should confirm that confirming and cancelling in every picker still closes the right dialog and applies the chosen index. It should also confirm that the certification submit still sends the entered name.